When the playback crop screen extracts the three traffic report images from a downloaded video, it signals each update with a raw integer message ID. Those bare numbers are hard to read and can drift from the IDs other parts of the app listen for. Each notification should use the project's named message IDs so the report image updates stay recognizable and consistent.

After each call to VideoOperateService.extractImgFromVideo writes TRAFFIC_IMAGE_PATH1, 2 and 3, the code calls videoMgr.notifyMessage with 196612, 196613 and 196614 in turn. The receiver, probably the report editing screen, tells which image changed by those values. As literals they carry no meaning, so nobody can easily search for where the image updates are sent and received. If the shared definitions ever change, this spot quietly gets out of step. GlobalMsgID looks like the place the project keeps these IDs, so I will use REPORT_IMG1_UPDATE, REPORT_IMG2_UPDATE and REPORT_IMG3_UPDATE.

I still need to check that those constants hold exactly 196612, 196613 and 196614 in that order, and that GlobalMsgID is already imported here. Otherwise the receiver gets different IDs or the build fails. Nothing else in the method changes: the extraction order, the 5f/2f/8f time arguments and the catch block stay as they are. A test should confirm that each image path is followed by its matching named ID, in order.